The gift pager reads and writes the shared room flags through opaque one-letter calls: `.f()` to read and `.p(...)` to write `isVoiceOn`, `isMuteAll`, `isPkActive`, `isAutoPlay` and `isScreenSharing`. Nobody can tell from the call site what these do, and they don't match how the same state is handled elsewhere in the room code. I want this class to use the clear, standard read/write accessors on these flags, with exactly the same behaviour, so the gift-sending and panel show/hide logic is readable and consistent with the rest of the live-room screens.

Right now this class talks to `LiveRoomState.getInstance()` through `.f()` and `.p(...)`. When money runs out it reads `isVoiceOn.f()` to decide whether to call `autoContinuousSendGift.noMoney()`. Showing the panel writes `isMuteAll.p(false)` and `isPkActive.p(true)`, and hiding it, only when currently `VISIBLE`, writes the opposite pair. The combo-end path sets `isAutoPlay` to true. The arc-progress path sets it to `left < 180`. The send button sets `isScreenSharing` to false. `sendGift` reads `isAutoPlay` and `isScreenSharing` to choose `startNum` (0 or 1) and whether to go through `quickSendGiftCheck`.

The problem is readability, not behaviour. These fields are observable state holders. The single-letter names are unclear, and a reader has to know by heart that `f` is a read and `p` is a write. The room layout manager, the core presenter and the bottom chat layout are being moved to `getValue()`/`setValue()` at the same time, with `observe`/`removeObserver` in place of `i`/`n`. This class should match them so the whole room state API reads the same way.

I'm doing a straight one-for-one rename, not wrapping the flags in helper methods on `LiveRoomState` such as `setMuteAll(boolean)`. Helpers would add a new surface and hide the fact that these are observable values. The standard accessor names already carry that meaning. I also keep every `ToolUtil.parseBoolean(...)` wrapper as it is. `getValue()` can return null before a flag is first set, and the wrapper is what turns that into false today. Each condition stays the same: the `ERC_NOMONEY` check, `!isShow && getVisibility() == VISIBLE`, and `left < 180`.

The one thing I need to confirm is that `p` really is the synchronous set and not a posted/async write. If it were posted, switching to `setValue` would change timing and might need the main thread. All these call sites run from click handlers, visibility changes and UI callbacks, so the main-thread requirement probably holds, but I'll check the `LiveRoomState` field types before relying on that. The paired writes on show/hide matter here. Observers of `isMuteAll` and `isPkActive` should keep seeing the same order of updates.

I'm not touching `giftState.getSendGift().p(giftEntity)` or `getSendGiftNum().p(giftNum)` in `sendGift`. Those sit on a nested gift state object whose type I haven't checked, so they need their own look rather than a blind rename. Likewise `sendTarget.q(user)` in the layout manager keeps its current form for now. Other users of these same flags also need a check for leftover `.f()`/`.p()` calls, so the project compiles and reads consistently.

A test should pin down the visible behaviour. Showing the panel leaves `isMuteAll` false and `isPkActive` true. Hiding a visible panel flips both back, and hiding an already-hidden panel writes nothing. The arc update sets `isAutoPlay` true below 180 and false at 180 or above. Ending a combo sets it true and resets `countGiftNum`. `sendGift` uses `startNum` 0 when auto play is on and 1 otherwise, including when the flag is still null. The no-money path calls `noMoney()` only when `isVoiceOn` is true.